The news detail presenter is out of step with the rest of the news component. It still calls the older request helpers and fetches the API through a getter, it uses a cancel-collect endpoint name the API no longer offers, and it opens other screens through an unclear `n.a_2.d().b(...)` chain instead of the router used elsewhere. Its error callbacks also assume a non-null message. I want the presenter to build and run against the current request layer, API provider and router. Loading the detail, collecting and uncollecting, and every link in `handleUrl` must behave as they do now.

Right now `NewsDetailPresent` loads the detail with `request.subscribe` and collects or uncollects with `request.subscribeWithError`. It gets the API through `NewsApiProvider.getNewsApi()`, and uncollecting calls `cancelCollectNews`. `handleUrl` sends product, sneaker, in-app news and web links to their routes through `n.a_2.d().b(path)`, and the category link further down the file goes the same way. That name is unclear, but the call chain on it (`withString`, `greenChannel`, `navigation`) is the ARouter postcard API. `isIxlelorHost` lowercases the scheme and host with `toLowerCase(Locale.ROOT)`.

The cause is that the shared pieces this presenter depends on have moved. The sibling `CommentPresent` is being moved to `requestResponseWithCallback`, `requestStateWithCallback` and `requestStateWithErrorCallback`, and it reads the `NewsApiProvider.newsApi` property. So the old helper names and the getter here probably no longer resolve. I'll use `requestStateWithCallback` for the detail load and `requestResponseWithErrorCallback` for collect and uncollect, and read `newsApi` as a property. The uncollect call goes to `uncollectNews`. I still need to check that the API interface declares it under that name with the same `Void` body type.

For routing I'll call `ARouter.getInstance().build(path)` directly and import it. A local wrapper around the existing chain is an option the code invites. I'm not taking it: the activity in the same component also gets an ARouter import, and a wrapper would only hide the real API behind another name. The route paths, extra keys and the `greenChannel()` calls all stay as they are. The `/app/web` branch still has no `greenChannel()`, and it still appends the token from `CacheStore`'s `user_info_data`.

The error callback of the new helper appears to hand the message over as `String?`. So the collect and uncollect lambdas take `message: String?` and pass `message ?: ""` to `view.showMessage`. A missing message then shows an empty string rather than failing. The trailing `false` argument stays on both calls. I should check that it still means the same thing, probably "no loading indicator", in the new helper's signature. In `isIxlelorHost` I'll switch to `lowercase(Locale.ROOT)`. For these ASCII schemes and hosts the result is identical, so the checks on scheme, the trailing-dot trim and the second-to-last label equal to "ixlelor" don't change.

Other files have to move with this. `NewsDetailActivity` needs its binding ids updated to `mTextComment`, `mTextCount`, `mImageCollect`, `mImageShare`, `mVideoContainer` and `mViewStub`. It also needs `setShareContent`, `isVideo()`, and `ImageLoader` loading into `posterImageView`. `collect()` reads `mImageCollect.isSelected` to decide between `uncollectNews` and `collectNews`. `CommentPresent` gets the same request-helper migration, and its `CacheStore` import moves to `cache.CacheStore`, which this file already uses. `CommentContract.Present` declares the comment operations as abstract methods on a non-null `CommentView`.

A test should pin down `handleUrl`. Each URL shape should build the expected route, with the id taken from after the last slash and the `/app/web` route carrying the token. Unmatched URLs should return false. `isIxlelorHost` should accept mixed-case http and https hosts whose second-to-last label is "ixlelor", including with a trailing dot. It should reject other schemes, single-label hosts and malformed URIs. For collect and uncollect, success should set the collected state to true and false respectively, and a null error message should reach `showMessage` as an empty string.